The rounded-shape path builder is hard to follow because its field and method names say the opposite of what they hold. The array named for edge matrices actually holds the corner transforms. The one named for corner matrices holds the edge transforms. The per-corner shape paths, the scratch edge path and the intersection helper are named just as loosely, and one comment describes the overlap check backwards. The same goes for the custom corner treatment used in the Material comparison test. I want names and comments that match what each piece does, with the generated outline left exactly as it is.

Right now the builder fills `buildPath[edge]` from each `CornerTreatment` via `getCornerPath`. It positions that corner with `edgeMatrices[edge]`, a translate to a bounds corner plus a rotation of `(edge + 1)` quarter turns. It then puts `cornerMatrices[edge]` at the mapped end of that corner. In the second loop it asks the model's edge treatment for `tempEdge` and maps it with `cornerMatrices[edge]` into `cornerPath`. It then calls `hasIntersection` against the neighbouring corners to decide whether that edge goes into `unionPath` or straight into `path`. The listener calls already use the right words. `onCornerPathCreated` receives `buildPath` with `edgeMatrices`, and `onEdgePathCreated` receives `tempEdge` with `cornerMatrices`. That confirms the field names are swapped relative to their contents.

The confusion is purely in naming, but it is real. `cornerPath` holds a mapped edge. `shouldBuildCornerPath` means "this edge overlaps a corner". The comment "A corner that meets either adjoining edge" describes the check from the wrong side. The javadoc on `hasIntersection` talks about "this edge's mapped path" when it actually maps `buildPath[edge]`, which is a corner. So I'll rename by role. The corner shape paths and their transforms get corner names, the edge transforms get edge names, the scratch edge path and its mapped outline get edge names, and the helper gets a name saying it tests overlap with a corner. I'll fix the comments and the javadoc to match.

I could instead swap what the two matrix arrays store so the old names become true. That would mean reordering the setup and every lookup, which is exactly where a silent geometry bug could slip in. Renaming keeps every computation and every `mapPoints`/`applyToPath` call identical, so the output path cannot change. The loop index stays called `edge` even in the corner loop. It is just the 0–3 slot that pairs a corner with the edge that follows it, and renaming it would add noise without adding clarity.

There are a few details to keep intact. The helper still overwrites the caller's path with the intersection, and the edge outline is later differenced against `boundsPath` when it overlaps. The javadoc must keep saying the argument is mutated. The 0.001 shortening and the clamp at zero stay as they are. The `paintCollector` comment about the listener keeping copies needs to name the renamed array, since its point is that those entries are reused on the next call.

These fields and the helper are public, so anything else that references `buildPath`, `edgeMatrices`, `cornerMatrices`, `tempEdge`, `cornerPath` or `hasIntersection` will break. I still need to search the project for those uses and update them. In the same spirit, the corner treatment named `FlipTransformation` gets a name that says it is a cut-style `CornerTreatment`. The test that builds it needs its constructor call and its "flip corner" comment updated.

For tests, the existing Material comparison is the right guard. It builds a model with the custom top-left treatment, a rounded top-right corner and a cut bottom-left corner. It checks that the copied region is non-empty, that (4, 12) is cut off while (12, 12) is inside, and that (98, 78) shows a square bottom-right. It also checks that an XOR against Material's own path leaves nothing. If that still passes unchanged apart from the renamed class, the rename has preserved behaviour. A compile across the project catches any missed references to the old public names.